In many presentation screens, the ARouter `Route` and `RoutingTable` imports sit at the top of the import block, ahead of the `android.*` imports, instead of in alphabetical order. This makes the imports inconsistent with the rest of the codebase and with standard Kotlin import ordering. It also causes noisy reorderings whenever someone runs "optimize imports." Put them back in normal lexicographic order.

In this file, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` are listed first, before `android.os.Bundle`. They were probably prepended in bulk when the `@Route` annotation was introduced across screens. Nothing else is wrong with them. They are used, they compile, and only their position is off. The fix is to move each into its sorted spot. `Route` goes after the `androidx.navigation` import and before the `com.blankj` ones. `RoutingTable` (the package is spelled "bussiness", which is unclear but must stay as written) goes after the `com.solbelio.business.exts` imports and before `com.solbelio.lovepetact`.

No behaviour changes, so there is nothing for a test to pin down beyond a clean build. The other screens in the sweep (welcome, about, feedback, the pet and message screens) need the same treatment. Where a file has blank lines separating groups, I'll keep those gaps and sort within the groups rather than reflow them.